When a player finishes a challenge, the game does not tell them which one they just completed. Each of the fifteen challenge stages should show its own "Challenge complete!" dialog naming the challenge, for example "Play 5 games" or "Get a perfect score of 12000", with an OK button to dismiss it. The progression covers games played, words in a row, repeat correct answers, and score thresholds. Without this feedback, players cannot tell what they achieved or that they have moved to the next stage.

Inside the game activity, the completion of a challenge currently produces no per-stage message that names the challenge. There are TOTAL_CHALLENGES stages, fifteen in all. They step through playing 5, 10, 15 and 20 games, getting 5, 8 and 10 words in a row, getting a word right 2, 3, 4 and 5 more times, and reaching scores of 7000, 9000 and 10000, ending with a perfect 12000. The player needs a dialog that says which of these was just finished.

Fifteen nearly identical dialog classes would duplicate the AlertDialog builder code many times. So I'm putting the shared behaviour in an abstract ChallengeDialogFragment. It holds the challenge text and builds an AlertDialog titled "Challenge complete!" with that text as the message and a positive "OK" button. Each stage then becomes a tiny public static nested class, from ChallengeOneDialogFragment to ChallengeFifteenDialogFragment. Each one only passes its label to the super constructor.

I'm not using a single fragment that takes its text from arguments because of how Android recreates fragments. It does so through a public no-arg constructor, which each subclass has. A subclass with a fixed string therefore survives recreation without needing a Bundle. The nested classes also have to be public and static, or recreation fails.

The labels must match the challenge rules exactly, including the wording "or higher" and the perfect score of 12000. Whatever triggers each dialog probably lives elsewhere in the activity, and I still need to check that it shows the right fragment class for each stage index. The Robolectric test should play games through to each challenge, then look up the shown dialog fragment by its tag. It should confirm that the correct stage's dialog appears, and only when that stage is met, such as after the fifth game for stage one. Tagging each fragment consistently will keep that lookup reliable.